In the discovery receiver's retasking path, the adaptor information is copied into a misspelled local variable (`adpatorInfo`) that adds nothing and only gets passed on to the retasking message. Remove this redundant indirection so the code reads clearly, while keeping retasking behaviour exactly the same.

Right now the method builds the CreateSensor XML string for a twitter entity sensor. It assigns the incoming `info` to a local `AdaptorInformation adpatorInfo`, gets the "pass" discovery and its retasking service, builds a `RetaskingMsg` from the XML, and calls `msg.setAdaptor(adpatorInfo)` before `retask`. The local is only an alias of `info`, and the spelling "adpator" makes it look like a different thing when a reader scans the method. It is reassigned nowhere and used only once, so passing `info` directly to `setAdaptor` gives the same behaviour.

I am dropping the alias instead of renaming it to `adaptorInfo`, since a correctly spelled copy would still be dead weight. The comment about looking up the discovery handle and the retasking service on every call applies to the lookups, so it stays. Nothing else in the file depends on the local. A test, if one exists, should check that the message given to `retask` carries the same `AdaptorInformation` instance that was passed in.